Five screens (ActivateProductActivit, SelectYourIssueActivity, HomePageSearch_Activity, SelectModelNo and ProductsFragment) each carry their own copy of the same lazily built request queue and the same onDestroy that stops it. That copy-paste is easy to get wrong, and any new screen has to repeat it. Every screen should share one per-screen queue behaviour, stopped when the screen is destroyed.

Today each of these activities holds a private RequestQueue field and a getRequestQueue that builds it on first use through RequestQueueFactory.newRequestQueue with the application context. Each also overrides onDestroy to call super and then stop the queue if it exists. Four of them mark both methods final, while ProductsFragment leaves them open. All five already extend BaseActivity, so the natural home for this logic is there: a private field, a final getRequestQueue, and a protected onDestroy that calls super.onDestroy() before stopping the queue. I keep onDestroy overridable so a subclass can still add its own cleanup, as long as it calls super.

In each screen I remove the field, the accessor, the onDestroy override and the now-unused RequestQueue import. SelectYourIssueActivity also loses its RequestQueueFactory import. The calls to getRequestQueue().add stay the same. Other subclasses of BaseActivity that declare their own getRequestQueue probably need a look, because the final method would now clash with them, though their own onDestroy would not, since the base one is not final. A test should check that repeated calls return the same queue and that destroying the screen stops it. It should also check that a screen that never makes a request does not build a queue.